The clip thumbnail code in this package does not compile cleanly. Several `When` classes import `kotlin.jvm.functions.Function1`, a JVM-only type that Kotlin source should not reference directly. `DocumentPageThumbnailWhen` also requires a non-null overwrite ink data set, even though callers pass a nullable one. The thumbnail pipeline should build and accept a missing overwrite data set.

`DocumentPageThumbnailWhen` implements `Function1<WhenParams, Deferred<Bitmap>>` and takes `overwriteDrawnDataSet` as a non-null `InkObjectDataSet`. Thumbnail callers such as `promiseGetThumbnailLayer` declare that parameter as `InkObjectDataSet?`, so a null has nowhere to go. I'll make the constructor parameter nullable rather than force callers to supply a dummy data set. That means any place in the class that reads it still needs a look to confirm it handles null. The explicit `kotlin.jvm.functions.Function1` import should go in favour of Kotlin's built-in function type. That is cleaner than aliasing it or changing the superclass.

The same import cleanup applies to the sibling `When` classes. `ImageLevelWhen` should return `Deferred<Unit>` instead of a star projection. `TextClip` should return a non-null layer promise. Other callers may still need adjusting. A test should build a document page thumbnail with a null overwrite data set and check that a bitmap still resolves.